StopListFragment calls platform and support-library APIs through cryptic short names such as scrollView.P and beginTransaction().r(...).i(). These are unreadable and probably won't resolve against the real AndroidX APIs. Both spots should call the documented methods under their real names, so the code is understandable and builds against the libraries.

In StopListFragment, two calls use names I can't match to any documented API. After working out the y offset of the selected row (stopList.getY() plus the row's getY()), the code calls scrollView.P(0, (int) y). While tearing down the journey map, it calls getSupportFragmentManager().beginTransaction().r(mapFragment).i(). From the context, the first is clearly meant to scroll to that offset, and the second to remove the SupportMapFragment and commit. I'll use smoothScrollTo for the scroll, which keeps the animated scroll to the selected stop, and remove(...).commit() for the transaction. I'm keeping plain commit() rather than switching to commitAllowingStateLoss, so the behavior stays as close as possible. The surrounding getActivity() null check and the try/catch stay as they are.

The same pattern shows up in sibling classes: BusStopFragment, TrafficCamsListActivityV2 and SantanderCyclesActivityV2 have i0, m().s(), f0, Z0, g0, .R() and others, and those need the same renaming. One case still needs a look: the overridden onPageSelected callbacks still call super.c(position). A check should confirm that the project compiles and that selecting a stop scrolls to its row.